Fetching the EJB home through the `_get_EJBHome` call on these remote stubs can fail with a `ClassCastException`. This happens when the reference read from the stream is a plain CORBA object rather than one already implementing `EJBHome`. The home should be obtainable reliably from every stub that shares this pattern.

Today `getEJBHome` reads the reply with `read_Object()` and casts the result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comments around the call say a bare reference must be narrowed, not cast. Yet that inner cast runs first, so a generic CORBA reference fails before `narrow` ever sees it. `narrow` accepts any `Object`, so the inner cast is unnecessary. I drop it and keep the outer cast on `narrow`'s result, which `narrow` guarantees.

The same line recurs across many stub classes, so I apply the identical edit to all of them and search for any I miss. One comment still claims the inner cast relies on `read_Object` returning an `EJBHome`; it probably needs rewording. A null reference should probably still come back as null. A test should feed a stream whose `read_Object` returns a non-`EJBHome` CORBA object and check that `narrow` receives it and no cast fails first.